The backend test is meant to reproduce the network graph that DaggerAppComponent wires, but it doesn't fully do so. Both OkHttp clients come from the balancer client factory, and the token authenticator is built by hand with a hard-coded base URL and an empty sign-in Intent. The comment says this was needed because the merged client factory waited for SigninActivity. If that factory can now be used directly, the test should build the balancer client, the token client and the authenticator the same way the app does. Otherwise the test can pass while the real wiring is broken.

Right now the test builds two Retrofit instances through NetworkModule_ProvideTokenRetrofitFactory. One uses the balancer Gson with selector 1 and the other uses the token Gson with selector 0. Each gets an OkHttpClient from NetworkModule_ProvideBalancerClientFactory, built from the connection interceptor, the connection specs and the server response interceptor. The authenticator is a plain Provider lambda. It constructs TokenAuthenticator from the app, the token API, the cache, a literal backend URL and an empty Intent. The comment above this block explains the reason: the merged client factory that DaggerAppComponent uses, with selector 1 for the balancer client, 0 for the token client and 3 for the authenticator, was waiting on SigninActivity.

That leaves the test in a weak position. The token client is only "built the same way" by assumption, and the authenticator's URL and intent are whatever the test supplies rather than what the module provides. I want the test to go through the same merged factory the component uses. That is NetworkModule_ProvideTokenClientFactory with the matching selector for each of the three pieces. Once it's done, the balancer client factory and the Intent import are no longer needed here.

The catch is that this factory is a single class switching on an int. Its constructor arguments mean different things per selector, and its get() returns a different type per case. For selector 1 I pass connection, specs and response in that order. For selector 0 the order appears to be specs, connection, response, which is unclear but is probably how the token-client case reads its dependencies, so I need to check it against the module before relying on it. For selector 3 the arguments are context, tokenApi and cacheProvider. Because the class doesn't carry a precise type parameter for each case, I cast to Provider<OkHttpClient> for the two clients and to Provider<TokenAuthenticator> for the authenticator. These casts are unchecked. A wrong selector or a swapped argument would only fail at get() time, or, worse, yield the wrong client silently, so the selector values have to match the comment exactly.

I considered keeping the hand-built authenticator and only swapping the clients. That would still leave the base URL and the sign-in intent invented by the test, which is the part most likely to drift from production. I also considered building TokenAuthenticator from module methods directly. That bypasses the merged factory, so I still wouldn't be exercising the path DaggerAppComponent takes. Using selector 3 means the authenticator now probably gets its URL and intent from the module's own logic rather than a literal.

Nothing else in the test body should need to change. balancerApi, balancer, tokenApi and serverApi keep their shapes. authenticator stays a Provider<TokenAuthenticator>, so whatever consumes it downstream (likely the server client chain) sees the same type. The comment shrinks to a statement of what the merged factory builds per selector, since the SigninActivity caveat no longer applies. The OkHttpClient import is needed for the casts.

The existing tests should still hold. They should also pin down that balancer requests pass through the balancer client's interceptors, that token requests use the client from selector 0, and that a 401 from the server triggers the authenticator from selector 3 to refresh through the token API and write the result to the cache. If a swapped argument or wrong selector slipped in, one of those paths would likely fail with a class cast or a missing interceptor, and that is what I want the test to surface.